The system-jobs test for a cold-start tickets push only checks that the Tickets tab opens. It never checks what happens when a gift or tickets notification arrives while the orders screen is already showing. Those later routings should switch the orders screen to the matching tab, Reservations for a gift and Tickets for tickets. A regression there would go unnoticed today.

Right now `ticketsPushAtAColdStartShowsTheTicketsTab` starts the app from a pushed `events_ticket_notification` payload. It settles until `ticketsRadioButton` is checked and asserts that the `tabsViewPager` current item is `OrdersMainTabController.POSITION_TICKETS`. That covers only the first routing, made at launch. The case where the orders screen is already on top and another routing parameter comes in is untested. That case probably goes through a different path, re-targeting the existing controller instead of building a new one, so it can break on its own.

I'll extend the same test instead of writing a new one, because it already leaves the app on the orders screen, which is exactly the precondition I need. From there I call `app.navigator.handleNavigationParameter` directly with `GiftRoutingParameter`. I settle until `reservationsRadioButton` is checked, then send `TicketsRoutingParameter` and settle until `ticketsRadioButton` is checked again. Going through the navigator rather than a second push keeps the test about routing while the screen is visible. Going back to tickets also checks that the switch works in both directions and that the first switch doesn't stick. The two parameter types need imports next to `RoutingParameter`. The test name should say it now also covers the later pushes.